The SMS check screen for resetting the trade/account password calls manager methods whose names do not match what they do. One sends the reset SMS and the other verifies the code the user typed. Callers should use names that say this, so the flow is readable and hard to misuse.

On this screen, when `mCheckType` is `TYPE_RESET_TRADE_PASSWORD`, resending the code calls `mUserManager.requestSign`. It passes the phone, the account name, the ID card, "1", "1", `true` and a callback. In the last branch, checking the code calls `mLoginManager.requestDocument` with the phone, the SMS code and `mToken`. Neither name says "send reset SMS" or "check reset SMS". The manager layer is getting the same clean-up elsewhere. For example, `checkVerifySms` becomes `resetUserPassword`, `downloadFile` becomes `uploadFile`, and `requestImageCaptcha` gets named parameters. So the calls here must follow the methods' new names.

I rename the methods themselves instead of adding well-named wrappers. Wrappers would leave the misleading names callable, and the next reader would be confused again. Arguments, their order and the callbacks stay exactly as they are, so behaviour should not change. `UPHKCheckUserInfoActivity` makes the same resend call with `false`, so it needs the same rename. Any other callers of the old names still need a search. A test should pin down that resend still sends the same arguments, including the literal "1" values and `true`. It should also check that verification still passes the phone, code and token through to the same server request.